The HTTP fetch in WeatherManager checks the response status against a bare numeric literal for "OK". That magic number obscures intent and is easy to mistype. The success check should read as the named HTTP status, with identical behaviour, so the code is clearer to maintain.

Right now the download task inside WeatherManager executes an HttpGet, reads the StatusLine, and compares getStatusCode() against the literal 200. Only on that match does it copy the entity into a ByteArrayOutputStream. The check is correct, but a raw number gives the reader nothing to go on. Apache HttpClient is already on the classpath, since the file imports HttpResponse, StatusLine and HttpClient. Its HttpStatus class provides SC_OK, which equals 200, so I'll import org.apache.http.HttpStatus and compare against that.

I'll use the library constant rather than define a local one. A private constant would duplicate something the HTTP library already names, and it could drift or be named inconsistently. Behaviour is unchanged: only 200 counts as success, and other 2xx codes fall through exactly as before. Nothing else in the method needs to change. Existing tests, if any, should still pass, with a 200 response producing the body and a non-200 response taking the other branch.